Two timestamp cases have no tests, and a regression in either would silently corrupt analysis. Logs with 12-hour times such as "01:13:17 PM" must be read as 13:13:17, not 01:13:17. Logs with English month abbreviations, such as syslog "Dec 14 16:13:17" or access-log "10/Oct/2000:13:55:36 -0700", must still be recognised and parsed when the server's default language is not English, for example German. I want regression tests covering both, so ordering, time gaps and format detection stay correct on any machine and for afternoon entries.

The analysis test class already drives the whole pipeline through CyriZoOrchestrator.analyze with a list of raw lines and a file name, then inspects the resulting CyriZo. I can reuse that pattern. getTableViewRecords gives me parsed MultiElementLogLine rows with their timestamps, and getMetaData().getTimeStampFormat() tells me which pattern was detected. Neither the AM/PM case nor a non-English default locale is exercised today. Both are easy to break: a pattern with HH where hh plus a marker is meant would drop the afternoon offset, and a formatter built without an explicit English locale would reject "Dec" or "Oct" under Locale.GERMANY. Whether the parsing code handles both correctly right now still needs a look. These tests will answer that either way.

For the 12-hour case I feed three tab-separated lines at 01:13:17 PM, 01:13:18 PM and 01:13:21 PM. I check that all three records come back and that the first and last carry hour 13 exactly, as LocalDateTime values. A looser check on ordering or gaps would also pass if every line were shifted to 1 AM by the same amount, so comparing exact timestamps is the only thing that actually catches the bug.

For the locale case I switch the JVM default to Locale.GERMANY and restore the saved value in a finally block. The default is global state, and leaking it would break unrelated tests. Inside that block I assert that MiscDetector.isAccessLogTimestamp accepts an Apache-style "10/Oct/2000:13:55:36 -0700". I also run two syslog lines through the orchestrator, assert that the detected format is "MMM dd HH:mm:ss", and assert the second record's exact timestamp. Syslog lines carry no year, so I compare against LocalDateTime.now().getYear(). This assumes the parser fills in the current year, which is probably how it behaves but is worth confirming. The comparison could misfire only if the test ran exactly across a New Year boundary, and I accept that.

The new code needs imports for MiscDetector, MultiElementLogLine, LocalDateTime and Locale. Nothing else in the test file has to change. If either test fails, the fix belongs in the timestamp detection or parsing code, not here.